Sharing the QR image to WhatsApp is unreliable. The content URI for the cached image file is built through an unclear internal FileProvider call. Failures other than I/O errors get past the existing toast and can crash the screen. Sharing should go through the normal FileProvider API, and any failure to get a URI should show the "try again" message instead of crashing.

Right now, in ShareQrToWhatsAppListener, the click handler builds images/image.png under the cache dir. It then gets a Uri through FileProvider.c(0, a, authority).b(file). That form is unclear and does not match the documented API, so it is hard to trust. The documented call is FileProvider.getUriForFile(context, authority, file), with the same authority, package name plus ".provider", that the comment already describes. I'll use that directly rather than keep the odd chained form.

getUriForFile throws IllegalArgumentException when the file sits outside the paths configured for that authority. The current catch only handles IOException, so such a failure would escape and crash. I'll widen it to IOException | RuntimeException so those cases show the same toast. I'll keep the uri != null guard. The provider's path configuration probably needs a look to confirm it covers cache/images. A test should check that a valid file yields a send intent and that an unconfigured path shows the toast.